The console license-key test in GxConsoleLKeyTest depends directly on GxLicenseKeyOperator, not just on the panel it is meant to exercise. This couples the test to that class's API. The test should check only the panel's visible behaviour through checkLKey and the installer proxy variables.

Right now the invalid-input case does three things. It calls panel.checkLKey("not a key") and expects "false". It then calls GxLicenseKeyOperator.generate on the same string and expects an empty OEM id. Finally it confirms that $GXLICENSEKEY$ substitutes to an empty string after starting as "old". The middle assertion is the only place the test imports the operator class. It checks the operator's internals instead of what the console panel does. So any change to that class's API or packaging probably breaks this test even when the panel is fine.

I'll drop that one assertion and its import, and change nothing else. The remaining checks still pin down the outcome that matters for the panel: it rejects the input and the GXLICENSEKEY variable is cleared. I won't replace it with another call into the operator, since that would bring back the same coupling. Whether the operator's own behaviour needs coverage elsewhere still needs a look.